In the stock-info list adapter, every show/hide call passes a raw number to setVisibility: 8 for hidden and 0 for shown. A reader has to know Android's internal values to follow the row logic for the pid, related-count, tag, arrow and resume views. The same bare numbers appear across the app's other adapters, activities and views. I want these calls to use the named visibility constants. Rows must look and behave exactly as they do now. This is about making the binding code readable and keeping it consistent with the rest of the codebase.

Right now adapterView in StockInfoListAdapter1 binds each row by calling setVisibility with the literals 8 and 0. It hides the resume button at the top, then applies the rules in order. A row with a pid never shows the related-count text, and shows the structure link only when getCompNumLink is non-empty. A row without a personId, or with a comp-num that does not parse above 0.0, hides both. Otherwise the related-count text is shown with the truncated int count. After that come the tag view, the detail arrow and the resume button. The logic is fine. It is just hard to read, because every branch says 8 or 0 instead of a name.

The cause is only that the numbers are opaque. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants changes nothing at runtime. The compiler inlines the same int values. That is why I'm replacing them in place and leaving the branches alone. I'm not restructuring the conditions, not merging the paired GONE/VISIBLE calls into a ternary, and not adding a helper like setVisible(boolean). Each of those would mix a behaviour-shaped edit into what should be a purely readable one. They would also make this adapter differ from the other classes getting the same cleanup.

This class probably already imports android.view.View, since adapterView takes a View convertView, so no new import should be needed here. Other classes may be different. The SeniorSearchActivity$12 text watcher, for example, imported Editable, TextWatcher, ImageView and TextView but not View, and needs android.view.View added. I'll check each touched file for the import instead of assuming.

The pattern isn't limited to this adapter. BCardListAdapter uses 0, 8 and also 4, which has to become View.INVISIBLE, not GONE. There the top and bottom views keep their space while hidden. Mapping 4 to GONE would collapse them and shift the layout. The same applies in FeedbackAdapter, SwanServiceAgreementActivity, CommentRuleView, SupplierListActivity and the other files in the sweep. In each one I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and do nothing else. Some comments, like "8 is View.GONE" in the text watcher or "8 is GONE" in CommentRuleView, become redundant once the constant is spelled out. I'll consider tidying them, but they are harmless.

The edge cases here are about values, not flow. I need to be sure no call passes a computed int or some other literal that I'd silently rename. Here every argument is a plain 0 or 8, and a mistaken swap would show up as a row element appearing when it shouldn't. Recycled rows matter too. The tag view and min-height reset, and the resume/maxWidth pairs, must still run on every bind. They do, because only the arguments change.

For tests, a binding test on the adapter should pin the visibility states for representative items. Cases to cover:
- a pid with and without a comp-num link (structure link shown or gone, related text gone)
- a personId with a comp-num above 0 (related text visible with the int count)
- an empty or zero comp-num (both gone)
- labels present versus absent (tag view visible or gone)
- isShowDetail true or false (arrow)
- hasResume with a personId (resume visible)

Each case should assert exact View.VISIBLE or View.GONE values. For BCardListAdapter, a case should assert View.INVISIBLE on the first, middle and last positions. That ensures a 4 wasn't turned into GONE.